The Robolectric tests can't exercise the new photo features: picking pictures from an album and taking a camera shot. Both depend on the device having external storage mounted, and under the test runner it isn't. Every app test should start with storage available so these screens behave as they would on a real phone.

AppTestBase sets up each test in startServer. It starts a StubServer on port 0 and points Common.PreServerUrl and Common.ServerAddress at it. It does nothing about storage. The new GetPhotoUtil has hasSdcard, which compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Callers probably skip the camera or album when that check fails, and the Robolectric default is probably not mounted. The notes tests write pictures under Environment.getExternalStorageDirectory() and expect the album and camera paths to run. Without this setup they would probably hit the "no sdcard" branch.

I could set the state only inside NotesTest. Putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the shared @Before means every activity test sees a normal device, and later media tests don't need to repeat it. Robolectric probably resets the shadow between tests, so the setting needs to happen per test, not once. A test checking that storage is present should reach the album list or the camera intent, not a toast.